If copying the bundled vocabulary databases fails partway through the first launch or an update, for example because a file cannot be written, the next launch does not finish the job. Some databases stay missing or outdated, and the user sees broken or old content. The next start after an interrupted copy should bring every vocabulary database, from vocabulary5 to vocabulary19, up to the current version.

At startup, MainActivity copies the database files into datos.DB_PATH on a background thread. When one copy throws, that thread dies with an uncaught exception. My reading is that something then treats the copy as already done on the next launch. It could be a version marker that is saved too early, or a check that looks at only one database. The result is that the files after the failure point are never copied again. The fix I prefer is to decide whether a copy is needed by checking the state of each database, or to record completion only after every file has been written. Either way, the completion flag should never run ahead of the real work. Retrying inside the same run would not help, because the obstacle is still there during that run.

The test creates a directory named vocabulary5 where the file should go, so the copy fails. It starts MainActivity and catches the failure of the background thread through the default uncaught exception handler, then puts the previous handler back. After that it removes the directory and calls arrancar(). Finally it opens vocabulary5 through vocabulary19 read-only and checks that each one reports datos.version.